When a saved speed-test result has more than five samples, opening its report fails to draw the speed chart. The report should still chart the first five upload and download samples in id order, and it should still show the summary figures such as minimum download and average upload.

Today the report queries the KpiResult rows for the result in ascending id order. It copies every datp 6 row's hu into upSpeed and every datp 3 row's hd into downSpeed, and then calls chartBuilder.createPoint. The arrays probably hold five slots, since the chart is meant to show five points. With a sixth sample the loop writes past the end of the array and throws. The surrounding try swallows the exception, so createPoint is never reached and the chart is missing. I could resize the arrays to the list size, but the chart builder probably expects exactly five points. Capping both loops at five keeps the chart's shape and keeps the earliest samples. I will also reword the comment to say that only the first five rows feed the chart.

A test should save a result with six samples and open its report. It should check that the chart's down and up series hold exactly the first five values in order. It should also check that minDown reflects the sixth value and that avgUp is displayed. Results with five or fewer samples are unaffected.